The multi-role handler in the permission package has grown into a catch-all. It carries branches for work-manager futures, hutool editors, filters and line handlers, download-library task filters, and book-wall and browser refresh, and it pulls in all of their dependencies. Its refresh branch is also shaped around a listener type that the refresh layouts do not accept, so the calendar and about-us screens wrap it in their own lambdas. I want the handler cut down to the roles that are actually used, and to be passed directly as the pull-to-refresh listener on those two screens. The aim is a smaller, easier-to-follow class with fewer imports.

Right now PermissionTaskHandler implements ObservableOnSubscribe, OnPermissionCallback, CallbackToFutureAdapter.Resolver, Editor, Filter, LineHandler, TaskFilter and Listener all at once, and kind picks the branch. attachCompleter hands work to DispatchRunnable, using a cancellation flag set through DirectExecutor. There is also a secondary constructor that takes an Executor and a NoArgFunction and fixes kind at 3. accept, accept3, edit and handle forward to CollUtil, DownloadHelper, BeanUtil and FileUtil. accept2 takes a BindingInitializer and sends kinds 8, 9 and 10 to the book wall, browser and calendar, with everything else going to about-us. The refresh role does not fit the refresh layout's own listener interface. That is why CalendarActivity and AboutUsActivity build lambdas around onRefresh and onRefreshRequested rather than passing the handler.

I plan to keep the observable and permission roles and replace the whole refresh, future, hutool and download surface with one role: the smart-refresh OnRefreshListener. onRefresh(refreshLayout) sends kind 10 to CalendarActivity.onRefresh and every other kind to AboutUsActivity.onRefreshRequested, passing the RefreshLayout through. The calendar screen then registers PermissionTaskHandler(this, binding, 10), and about-us registers PermissionTaskHandler(this, binding, 11). Kind 11 has no case of its own. It reaches about-us through else, which matches the old accept2 default.

I could keep accept2 and adapt the listener in each activity, but that keeps the lambdas and the odd BindingInitializer hop for no gain. I could also leave the book wall and browser branches in onRefresh. Those screens set their own listeners, though, so the branches would only keep two more binding imports and two more activity imports for nothing. I will write a note in the class comment saying which kinds are left out and why, so nobody goes looking for them.

The cast-by-kind design stays fragile. A handler built with kind 10 but given an AboutUsActivity, or any unknown kind given a calendar, will throw ClassCastException from onRefresh. The class comment already warns about that. Dropping the Executor constructor and the Resolver, Editor, Filter, LineHandler, TaskFilter and Listener implementations means any caller that still builds the handler for those roles will fail to compile. I still need to search for those uses, and for kind 2 and kind 3 construction in particular. The onResult and subscribe bodies should stay unchanged.

Other changes go with this. CalendarActivity.onRefresh and AboutUsActivity.onRefreshRequested must take a RefreshLayout as their third argument. I still need to check their current signatures and bodies, and probably adjust them. Both activities need the import for PermissionTaskHandler. The same pruning fits the neighbouring helpers: ActionRunnable can drop its reader-menu, download-dialog, listen-mutex and group-save kinds, and DaoResultCallback can drop its DAO-by-id and WeChat-pay kinds, which nothing builds. DialogClickHandler can become a plain (View) -> Unit and read onCancel and onSuccess as properties.

A test should check four things. A handler with kind 10, once set on the calendar's refreshLayout, calls CalendarActivity.onRefresh with the same activity, binding and layout. One with kind 11 on srlRefresh reaches AboutUsActivity.onRefreshRequested. A handler of either kind is accepted directly by setOnRefreshListener. Permission results still go through onResult as before. A full build is the real check that no remaining code depends on the roles being dropped.